JSON parsing in the network/config code goes through a helper class with an unclear name, `f.b.a.p`, using short calls like `p.h` and `p.d`. Nobody can tell what these calls do or which library is behind them. Parsing should go through the fastjson2 `JSON` API directly, so the config probe and config fetch are readable and maintainable with unchanged behaviour.

This file's `probeApi` reads up to 128 KB of the response body. It passes the body to `p.h`, calls `getIntValue("code")` on the result and treats 200 as success. `fetchConfig` reads up to 512 KB and turns it into a `ConfigUriBean` with `p.d`. I'm replacing these with `JSON.parseObject(body)` and `JSON.parseObject(text, ConfigUriBean::class.java)`, which match how the calls are used: an object with `getIntValue`, and a class-typed parse.

The same helper is used across the app, including `App`, `OkClientHelper`, `MainPresenter` and several views. I'm moving them all together so nothing keeps depending on `p`. I'm not adding a local wrapper, because that would just bring back another opaque name.

Edge cases to keep:
- A null parse result still has to fail the probe through the `?.` chain.
- A null bean still returns null before `hasValidUrls`.
- Malformed JSON probably throws something that isn't an `IOException`, so the existing catch around `probeApi` needs a look to confirm that exception still ends as `false` rather than escaping.

A test should cover:
- A `{"code":200}` probe body returns true.
- A body with any other code returns false.
- A config body parses into a bean that passes `hasValidUrls`.